The photo upload callback in PhotoController uses the old listener methods. A null photo holder is passed straight to the success path, and a blocked upload (error 476) goes to its own hook. The listener should now get a real photo holder on success, an error report when the reply has none, and an abort when the upload is blocked.

Today onResponse hands data to listener.onPhotoUploaded even when data is null, so the success path can receive a null holder. In handleErrorInfo, errorType 476 is checked before anything else and calls onUploadBlocked, then returns, whether or not the error is resolvable. The listener interface, probably PhotoUploadCallback, now offers onSuccess, which takes a photo holder, along with onError and onAborted. I still need to confirm that onSuccess takes a non-null holder and that onError accepts null. If so, a null reply has to go to onError(null) rather than be forced into onSuccess, because a success with nothing in it is meaningless to callers.

The 476 case maps to onAborted, and it keeps its place ahead of the resolvability logic and keeps its early return. The -5 handling after it is untouched. I'll update both comments to match the new behaviour. Tests should check three things: a non-null holder reaches onSuccess, a null reply reaches onError with null, and 476 triggers onAborted and no other callback. Because the listener is called through a null-safe call, a missing listener should still be a no-op.